The shared compose components (the secure async image, the audio player, the vector icon helpers) have had their parameters renamed. This CenterContent screen still passes the old argument names, so it no longer compiles. Update its call sites to the new names so the screen builds and renders as before.

CenterContent passes named arguments that no longer match the shared components. The zoomable image gets contentScale and link. AudioPlayerContent gets title. Both arrow buttons call vectorIconArrowOne with tint. The components now probably take scale and path for the image, name alongside url for the audio player, and color for the icon helpers. That is the naming the sibling CenterContent, the cover settings and the preview gallery screens are moving to. Because these are named arguments, the old names are probably compile errors now, not silent fallbacks.

I only rename the arguments here. The values stay the same: link, ContentScale.Fit, item.name.orEmpty() and Color.White. I'm not adding compatibility overloads in the components, because every caller is being moved and aliases would keep two vocabularies alive. The rotated second arrow keeps its comment and modifiers. A build of the module is the real check. I should also grep for any remaining tint=, contentScale= or title= uses against these components.